The recipe packet listeners and version handlers use different names for the same shared state. One place says hiddenRecipePrefix, another CUSTOM_PREFIX. The cleaned-recipe cache goes by cleanedRecipeCache in some places and cleanedRecipes in others. The same goes for the config flags. This makes the code hard to follow and easy to break. One consistent set of names is wanted across all of them.

Today this sanitizer drops any RecipeHolder whose key path starts with BaseRecipeModifier.hiddenRecipePrefix. When ConfigFlags.cleanRecipeNbt is on, it serves each remaining recipe from the module's cleanedRecipeCache. If the key is missing, it calls sanitizeRecipe and stores the result under cleaned.a(). That works because the cleaned holder keeps the original key. Other listeners use CUSTOM_PREFIX, cleanedRecipes, cleanRecipes and debugCleaning for what is probably the same state. The base class and the handlers name these fields differently from file to file. The fix is renaming, not new behaviour. I'm unifying on fakeKeyPrefix for the prefix and recipeCache for the cache, since those are the names the base class and the other listeners now share.

Logic stays the same. Hidden recipes are still skipped whether or not cleaning is on, and cache hits still return the cleaned copy. The rename only holds if every reference moves together. That covers both sanitizers, both packet filters, the listener using ConfigFlags.debug, and the handler's renamed register, lookup and removal methods. I still need to check the files not covered here. A test should confirm that prefixed recipes are still filtered out. It should also confirm that a second packet reuses the cached cleaned holder instead of sanitizing again.